The category screen's handler, like several other UI classes in the game center, toggles views with bare integers such as 0 and 8 for visibility. A reader has to remember what each number means, and the readability problem repeats across files. The wanted outcome is that visibility handling says what it means at a glance, with no change in behaviour.

In this Handler subclass, message 105 makes `retryView` visible when it exists and is not already visible. The success path calls `onRefreshComplete()` on `refreshLayout` and hides `placeholderView` and `retryView` when they are not already gone. All of these comparisons and `setVisibility` calls use the literals 0 and 8. Those are the values of `View.VISIBLE` and `View.GONE`, so I can swap in the named constants with no change in behaviour. The conditions stay exactly as they are: the check for "not already visible" and the check for "not already gone" keep their sense, and the null checks stay put.

The file has no import for `View` yet, so I add `android.view.View` next to the existing `LinearLayout` import. The same cleanup goes into the fragment's `showLoadingView` and `showRetryView`, into the shortcut and accelerate activities (where `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`), and into the fragment's raw intent flag, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. A full substitution is better than adding comments next to the numbers, because the compiler checks the named constants. There is no new behaviour to test. A test could still pin down that message 105 leaves `retryView` visible and that the success path leaves both views gone.